The micro photo album has two problems. The slideshow keeps running, with its music, after the user presses Home, and it does not pick up again on return; it should stop when the app goes to the background and play again when the user comes back. The edit screen also treats pictures served over https as local files, so they can be uploaded a second time, shown the wrong way, or left out of the removal record when deleted. Https pictures should behave like http ones.

The album screen has a `playing` flag. Back already clears it, and the existing test checks that. Nothing ties it to the activity going into the background, so after Home the slideshow and music probably go on playing. The fix probably belongs in the activity's stop and start callbacks: stop playback on the way out, and start it again on the way back only if it was playing. A show the user had paused should not restart. In the test I need the `ActivityController` rather than just the activity, so I can drive pause, stop, start and resume. It should assert that `playing` is false after pause and stop, true after start and resume, and that back still ends playback after that.

For the edit screen, the check for a remote picture is `startsWith("http://")`. It is repeated in the save click listener, which decides what to upload; in `PhotoGridAdapter`, which chooses ImageLoader over Glide; in `PictureDeleteClickListener`, which records removed remote pictures; and in `EditMicPhotoAlbumActivity`, which otherwise adds a `file://` prefix. Any https URL fails that check and is handled as a local path. Widening the prefix to "http" in all four places covers both schemes. Local paths probably never start with "http", but I still need to look at where local paths come from. The test changes the first album picture to https before opening the edit screen, and the existing add, remove, rename and save checks should still pass.